On the Pending orders screen the row of tabs along the top does not make clear which one is chosen, and it is not certain that every tab's label can be read against its own background. After tapping the Customers tab, a user should see every tab's word at a readable contrast (at least 4.5:1) and the chosen tab drawn in a fill that differs from the unchosen ones. This matters because the screen's content depends on the tab, and a faint or indistinct tab leaves users unsure what they are looking at.

The Pending orders screen is reached from the OrderAndBilling menu through lt_order_report and shows its tabs in the sliding_tabs group. The tab words sit at the even child positions, 0 through 6, so the odd ones are probably separators. Nothing pins down what a chosen tab looks like compared with the others, or whether the label colour reads on whatever fill the tab draws. The same kind of gap probably exists on the club dashboard's quiz and marketing tabs and on the site assessment steps, and those get matching checks, so I keep this one in the same shape as theirs.

Checking a background resource or a selected-state flag would only show that something was set, not what the user actually sees. So I render with GraphicsMode NATIVE and sample a real pixel through AppTestSetup.fill. I take it halfway across the tab and halfway into the top padding. Because the word spans the tab's width, that spot is fill lying directly over the word rather than the glyphs themselves. I compare that colour with getCurrentTextColor using ColorUtils.calculateContrast, which needs a new import. The tab styling may also need work if the check fails.

The test taps child 2, Customers, and then checks each of the four tabs. Each one must reach 4.5:1 contrast. Each tab's sampled fill must equal the chosen tab's fill exactly when it is the chosen tab. That means the unchosen tabs may share one fill with each other but must not match the chosen one. The chosen tab has to read too, not just stand out.